The helper method on Jsoup_help that collects the text of every element with a given class is spelled geTextListByClass, with a letter missing. The typo makes the method hard to find and easy to mistype. It should be renamed to the proper getter spelling everywhere it is used.

Right now Jsoup_help exposes geTextListByClass(Document, String). It returns the texts of the elements with that class, in document order, or an empty list when no element has the class. Three methods in Entity_help call it through a jsoup_help instance and cast the result to ArrayList<String>. Jsoup_help calls it internally from both handlerItem overloads, and SearchItemActivity calls it as well. This is purely a naming fix. I rename the method in place rather than adding a correctly spelled alias next to the old one, because that would leave two names for the same thing.

Every call site has to move in the same change or the build breaks. That covers the three in Entity_help, the two in Jsoup_help and the one in SearchItemActivity. Before finishing I still need to search the project for any other geTextListByClass references. Behaviour does not change, so compiling the project is the main check. An existing parsing test could call the new name and assert the same list comes back.